Cancelling or looking up an existing work alarm when no work time is given does not work reliably on newer Android versions. That path should behave like alarm creation, so that existing alarms can be found and cancelled without errors.

When `workTime` is null, the method builds a lookup intent with no date or time extras and passes flags of 0. The intent is meant to match an existing alarm by request code. The alarms themselves are created with `FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE`. So the lookup is the only place that states no mutability flag. Newer Android versions probably reject a PendingIntent that states neither mutable nor immutable, which would break cancellation. Passing `FLAG_IMMUTABLE` also keeps the lookup consistent with how the alarms are made.

I won't copy `FLAG_CANCEL_CURRENT` into the lookup. Its job is to replace a pending intent. The lookup only needs a matching one to hand to cancel, and that flag could cancel the very intent I'm trying to match. The comment needs updating, since it still says flags 0 are what give a match.

A test should create an alarm for an ID and event type, then call the null-`workTime` path. It should check that no exception is thrown and that cancelling the returned PendingIntent removes the scheduled alarm.